The photo viewer misbehaves when it is opened on a single photo rather than on a list. This happens, for example, when a notification opens it or a business owner opens one image alone. If the owner edits the caption, the server accepts the edit but the viewer fails before it shows the new caption and the success notice. A horizontal swipe on such a photo should do nothing, yet today it is treated as a move to another item. The viewer should handle a lone item as well as it handles a list.

The photo detail activity takes its media in one of two forms. It can get a list in imagesObj together with a position, or a single item passed as an extra, which becomes imgCurrentObj. On the single-item path the setup clears photoIV, sets canSwipe to false, and sets canSwipeDetails to true. The swipe handling probably reads canSwipeDetails to decide whether a fling moves to a neighbouring item. A lone item has no list behind it, so turning that on invites a swipe to go somewhere that does not exist. The likely results are an exception or an unwanted finish or reload that leaves the photo gone.

The caption edit has a related fault. In both the video branch and the image branch of the success handling, the code writes the new caption into imgCurrentObj and then calls imagesObj.set(position, imgCurrentObj) before updateCaption(caption). A comment already warns that on the single-extra path imagesObj may be null, so the call fails after the server has accepted the edit. The user never sees the new caption or the success notice, even though the change went through.

The fix is to guard both set calls with a null check on imagesObj, and to set canSwipeDetails to false on the single-item path. I could instead build a one-element list from the lone item so that imagesObj is never null. That would affect every other place that reads imagesObj or position, and it would let swipe logic think there is something to page through. The activity already tells the two paths apart, so I would rather respect that than hide it. The guard keeps imgCurrentObj as the source of truth for what is shown, and updateCaption still runs. I will reword the existing comment to say that a single-extra item simply has no list to update.

Edge cases: on the list path nothing changes, because imagesObj is non-null and the set still happens. On the single path, the error branch is untouched. Turning off canSwipeDetails only affects entry through a single extra. I still need to check that nothing else on that path depends on canSwipeDetails being true, for example a details-loading step keyed on it.

For tests, I will pull the existing "open the owner menu, choose Edit caption, type, confirm" steps into a helper. The list-based caption test and a new single-image test can then share it. The new test logs in as the owner of b3, saves the business token, loads the user's information, and opens the viewer with imageObj and no list. It asserts that the reported texts contain both the new caption and the upper-cased success string. A second test opens the viewer the way a notification does, with viewDetails false and a mediaId, waits for the photo to load, and dispatches a right-to-left fling on photoIV as down, move and up events. It then asserts that the activity is not finishing and that the image view still has a drawable.

Those two assertions pin down the behaviour users see: the edit is visible after saving, and a swipe on a lone photo leaves it in place. They avoid tying the tests to internal flags.